The time zone offset the SDK reports comes out wrong on devices whose default locale uses non-Latin digits. On a Persian (fa-IR) device, a +05:30 zone should still report "+05", but the digits follow the device locale instead of plain ASCII, so the server gets a value it cannot read. The offset needs to be ASCII digits whatever the locale. The event tests should also confirm that an activity event is filtered by its own event code, like a click, no matter which level it is opened at.

Right now TimeZoneUtils.getTimeZoneOffset builds the hour part with String.format(Locale.getDefault(), "%02d", ...) and then puts "+" or "-" in front. %02d prints digits in the format locale, so under a locale such as fa-IR the hours come out as Persian digits. The truncation toward zero is intended and documented, so +5:30 becomes "+05" and -3:30 becomes "-03". The only fault is the digit characters.

I could replace String.format with manual padding of Integer.toString. Pinning the format locale to Locale.US is smaller, though, keeps the call as it is, and fixes the value to what the server expects. I'm not using Locale.ROOT because Locale.US is probably the usual choice elsewhere in the project, but that still needs a check. Other String.format calls that use the default locale for values sent over the wire probably need the same look.

In the test I'll save Locale.getDefault() in setUp and restore it in tearDown, the same way TimeZone is handled already, so the fa-IR default does not leak into other tests. I'll switch the locale just before the offset assertions so both the "+05" and "-03" cases run under a locale with non-ASCII digits. In the log-level test I'll also start and end an activity event that carries a click's code at level 0. The test should still see only the single "Widget View" event queued, which shows that the event's own code decides the filtering.